The accessor that reports whether automatic show/hide of the player controls is enabled is called removePendingRunnable(). The name suggests it removes a callback, but it only returns a flag. That misleads anyone reading the many call sites. Give it a name that says what it returns, with no change in behavior.

In MediaAssetPlayerFragment, removePendingRunnable() has no side effects. It simply returns the private controlsVisible field, which the field's javadoc describes as gating the automatic show and hide. Most callers use it the same way, as "if enabled, scheduleHide(3)" or "queue HIDE_CHILD_CONTROLS after a delay". The javadoc on showControls() describes it as reporting "a pending one was removed". That wording is wrong, and the name invites it. I'll rename the method to isControlsVisible(), which matches the field, rather than adding a second accessor and keeping the old one. Two names for one flag would keep the confusion alive.

Every caller has to move with the rename. In SeekablePlayerFragment that means showControls, fastForward and onScaleEnded. The others are the click, touch, visibility, seek-bar and tap listeners and onPlaybackStarted/onPlaybackReady. The comments need fixing too. Other callers may exist elsewhere in the project, and a compile will catch them. Behavior must stay identical, so a test should confirm that hides are still scheduled exactly when controlsVisible is true.